The launcher no longer builds. A second implementation of "wallpaper follows the home screens" was pasted in beside the one that already exists, and several classes are left with unbalanced braces and stray statements. The build should compile again, with one wallpaper-follows-screens behaviour and no test that depends on the duplicate.

The drag layer already has a wallpaper offset built on mWallpaperStepX: the x offset is the workspace's scroll over its range. Alongside it sits a second copy. That copy holds updateWallpaperOffset, which clamps scrollX over childWidth × (screenCount − 1) and posts setWallpaperOffsets on a background thread, along with getWallpaperOffsetX. I am dropping the copy rather than the original because the original is the one the rest of the layer is organised around. Workspace also has a dangling postOnAnimation of WallpaperOffsetRunnable that sits outside any method, and that goes too.

The swipe test in DragAndDropTest asserts on getDragLayer().getWallpaperOffsetX(), so it only exercises the duplicate and stops compiling once the duplicate is gone. I am deleting it. Whether the remaining implementation has its own test still needs a look. If not, a replacement should pin down that swiping to the last screen moves the wallpaper offset with the scroll.

The unrelated brace damage in DragController, DragView, BlurUtils, Workspace and Launcher is fixed in the same pass. In DragView that includes removing the stray getOutline fragment.